The FASTag fragments (other-vehicle number and the address screen) do not compile against DaggerFragmentComponent. They build it through setter names it lacks and call an inject method it does not offer. Make the component accept those calls so the screens build and open normally.

DaggerFragmentComponent has a Builder whose only setters are setBaseApplicationComponent and setFragmentModule. build() requires the fragment module and otherwise fails with "FragmentModule must be set". The component has no inject method for a plain Fragment. The FASTag fragments instead call coreComponent(...) or component(...), and fragmentModule(...), on the builder, then inject(this). So they do not build. I add thin aliases on the Builder that forward to the existing setters. That keeps one code path, and the module check in build() still applies. Renaming the call sites across the FASTag code would spread the change further than needed.

Those fragments declare no injected fields, so inject(Fragment) can do nothing. If a field is ever added, this no-op will silently skip it, and that needs a look then. The address screen also needs AppComponentProvider.getInstance(context), setOnClickAction and FtagStore.token, which change alongside. A test should build the component through the aliases, check that a missing module still throws, and check that inject on a fragment runs without error.